The identity-binding migration in SessionViewModel needs a dedicated off-main-thread job. That job should serialize access to the credential store and report every store failure as one exception type. A failed migration must still be retried on the next call, so callers never see a half-finished migration.

Today the guard returns early when `identityMigrated` is set. Otherwise it calls `identityBindingMigration.migrate()` inside `withContext(Dispatchers.IO)` and sets the flag only afterwards. I want that body to be its own suspend block class, `MigrationJob`, built with the view model as owner and a null continuation. It is cast to a suspend `CoroutineScope` lambda and passed to `withContext(Dispatchers.IO, ...)`. Because the job reads the holder through its owner, `identityBindingMigration` has to become a `@JvmField` instead of staying private.

Inside the job I lock on the `CredentialStoreHolder`, read `store.schemaVersion()`, and call `store.clearAll()`. Any `RuntimeException` is wrapped in `SessionException`. The job's continuation and scope types need to line up with `kotlin.coroutines.Continuation` and `CoroutineScope`.

A test should check two things. First, a throwing store surfaces as `SessionException`, leaves `identityMigrated` false, and a second call retries. Second, after a success the flag is set and later calls skip the job.